When the category dialog opens with labels already checked, its summary text is blank. Pressing confirm without tapping anything then passes empty values, constants and ids to onSure. The pre-checked labels should appear at once and should be returned on confirm.

Right now the init block creates selectorLabelArr as three empty strings. The comment says those slots stay empty until an item is tapped. Meanwhile mSelectLabel is already filled with the labels that datas marks as checked. So the dialog knows the current selection but neither shows it in mSelectLabelTv nor hands it to onSure. Someone who opens the dialog just to confirm loses their existing choice.

The fix is to fill the three slots from mSelectLabel right after it is built, and to set mSelectLabelTv to the joined values. Values are joined with APPEND_SUFFIX, and constants and ids with APPEND_TAG. I'll update the comment too. The tap handler probably rebuilds the slots with the same joins. I need to check that the separators match, so the first state agrees with the state after a tap.

If nothing is pre-checked, joinToString returns empty strings, so that case behaves as it does today. A test should open the dialog with checked labels and confirm without tapping. It should assert that onSure gets the joined values, constants and ids, and that the summary text shows the values.